The Kotlin event wrappers no longer compile against the Wire-generated protobuf classes. They build proto messages with camelCase named arguments and return a bare `Message`, but Wire's constructors take snake_case parameters and its `Message` is generic. Event emission must build again so exposure events can be sent.

Right now the roulette `EventExternal.toProtobuf()` is declared to return `Message`. It passes `eventId_`, `message_`, `messageId` and `occurredAt` to `instacart.events.emission.roulette.v1.EventExternal`. The other generated wrappers that move to Wire use `com.squareup.wire.Message`, which takes two type parameters, so a raw `Message` return type no longer resolves cleanly. In this class I widen the return type to `Message<*, *>`. That fits the sibling classes and `BaseEvent`, which becomes non-generic rather than carrying a `T: Message<*, *>` parameter. I also rename the named arguments to the proto field names Wire probably generates from the schema: `event_id`, `message`, `message_id`, `occurred_at`.

I keep named arguments rather than switching to positional ones. Some props elsewhere rely on position and note that the order must follow the proto. Names avoid that fragility. The timestamp conversion and the `AnyMessage.pack` of the inner message stay as they are. I still need to check that the proto field names match these names exactly, and that every other implementer of `toProtobuf` makes the same switch. A test should build one exposure event, convert it, and assert that event_id, message_id and occurred_at round-trip, and that the packed message unpacks to the inner event.